The phone login, SMS code, SMS register/login and bind-mobile calls in the user service demand non-null strings. The values callers actually hold (the typed phone number, the SMS code, the analytics distinct id, the one-tap carrier token and auth code, the stored login token) can all be missing. Today each call site has to force-unwrap or invent a placeholder, and a missing value can crash the app before any request goes out. These calls should accept missing values. The request still goes out, and a failed login is reported through the usual login-result handling instead of crashing.

Right now `onceLogin`, `rfSendSmsCode`, `rfSmsRegisterOrLogin` and `rfBindMobile` declare every `@Query` argument, and the `token` `@Header` of `rfBindMobile`, as non-null `String`. Kotlin callers holding `String?` can't pass those values through. They have to use `!!`, which throws a NullPointerException before Retrofit ever builds the request, or substitute something like an empty string, which then gets sent to the server as if it were real input. The values are nullable by nature: text fields, an analytics id that may not be initialised, carrier tokens from the one-tap SDK, a token that may not be stored yet.

I'll make those parameters `String?` in the interface and leave the call sites free to pass what they have. As far as I know, Retrofit drops a `@Query` or `@Header` whose value is null, so the request goes out without that parameter. The server then answers with a failure model. That is better than defaulting to "", because an empty value and a missing one are different inputs to the backend. I'm not touching `setPayPassCode`, `visitorLogin` or `bindNewPhoneCode`, which keep their current signatures. This work is about the login and bind flows.

The failure path has to hold up. `checkLoginResult` already toasts `model?.msg` and returns when the model is null or not successful. That check now calls `isSuccess()` as a function, so any other caller that reads it as a property probably needs a look. `afterLogin` and its callback move to `ICallBack<UserInfo?>` so a null user passes through cleanly. Tests should pin down three things: a null mobile or code yields a request without that query parameter, a null token omits the header, and a failing response reaches the toast branch without crashing.